The download tasks and DAOs each build QueryParams and run queries through a different method: add, put, a, where, query, queryList, findByParams, queryAll. The home-screen image prefetcher should use the same single query style as the rest of the code, so the data layer is consistent and easier to maintain.

Right now the home-screen prefetcher adds an equality filter on appEventID with params.add and fetches the grids through gridDao.queryList. The other prefetch tasks, scan handlers and DAOs each reach the same kind of filter and fetch through their own names. The project is settling on addEquals (and addNotEquals) for building filters and query2 for running them. So this file moves to addEquals("appEventID", conference.getEventId()) and gridDao.query2(params). The loop over grids and their widgets, which picks out iconView widgets that have an icon name, stays as it is.

I keep this to a rename of the calls, not a rewrite of the query. The filter stays a single equality on appEventID, just as before. I still need to check that query2 on HomeScreenGridRepository returns List<HomeScreenGrid> and behaves like queryList did. Otherwise the prefetch could silently get a different set of grids. A test should confirm that only grids for the current event come back and that images are still fetched for iconView widgets.